The transaction history adapter's bind code names its cast view holder `holderPost1`. That name says nothing about what the holder is. It also sits next to the raw `holderPost` parameter and is easy to confuse with it. Other adapters in the app use the same pattern. I want the cast holder in the transaction history bind path to carry a name that says it is a transaction row, so the code is easier to read and maintain. What the list shows on screen must stay exactly the same.

In `onBindViewHolder`, the transaction history adapter checks whether `holderPost` is a `CampaignViewHolder`. If so, it casts it to a local called `holderPost1` and fills in the row. It sets the name from `getServiceType()` and a "You have done campaign on … members." message. It picks the sms, voice broadcast or conference icon with case-insensitive matching, where both "broadcast" and "voice broadcast" map to the voice broadcast icon, and it clears the image for any other type. It then sets the amount text prefixed by `rs`, the date/time, and the campaign id as the view tag. The only trouble is the local's name. `holderPost1` differs from the parameter `holderPost` by one digit, and it doesn't say what kind of row it binds. A reader has to look back at the cast to know which holder they are handling.

I'll rename it to `transactionHolder`. It is the holder for a transaction row, and the name pairs with names like `campaignHolder` and `chatHolder` in the sibling adapters. Reusing a plain `holder` would be shorter, but it stays vague and still invites mix-ups with `holderPost`. Renaming the parameter itself would touch the method signature, which is more than this needs.

This is a pure rename within one method scope. Every use of the local has to switch: the text fields, `cam_img`, `cam_timestamp`, `cam_schedule_date` and `view`. No stray `holderPost1` may remain, or the file won't compile. The logic, strings, icon choices and the `ProgressViewHolder` branch stay as they are. A test, if any, should check that binding a `TransactionHistroyT` still gives the same text, icon and tag for each service type, including an unknown type that leaves the image cleared.